The title bar listener callbacks in MyTitleView have names that do not match what they do. The left button callback is called openDownloadSettings and the right one is called isDownloadServiceEnabled, yet they fire on ordinary left and right clicks such as back, share, submit or favourite. Every screen that uses the title bar reads misleadingly and is easy to misuse. The callbacks should have names that plainly say "left click" and "right click".

Today MyTitleView.LeftBtnListener exposes openDownloadSettings and RightBtnListener exposes isDownloadServiceEnabled. Nothing in the screens that implement them deals with downloads. In this course detail screen the left one calls finish() and the right one calls requestDownloadApk to share the course page. Elsewhere they close screens, open search, toggle favourites or submit comments. The "is" prefix also suggests a boolean query, but the method returns void. I'm renaming the two interface methods to onLeftClick and onRightClick, which fits the usual Android naming for click callbacks. The alternative would be to keep the old names and add comments, but that leaves every call site just as confusing.

Since these are interface methods, the rename has to happen in MyTitleView and in every implementer in the same step. That covers both the anonymous listeners here and the activities that implement the interfaces directly, such as NurseListActivity and BabyfoodActivity. Otherwise the build breaks. The bodies stay the same. The compiler will flag any @Override implementation I miss. I should still check that MyTitleView invokes the renamed methods on button taps, so that back and share behave as before.